The suspend-state classes in this package, such as SnapFlingContinuation4, extend a package-local ContinuationImpl2 rather than Kotlin's real coroutine base class. The runtime therefore cannot treat them as genuine continuations. They should extend the standard Kotlin continuation base so they integrate with the coroutine machinery.

SnapFlingContinuation4 keeps the state of a suspended animateDecay call: initialVelocity, animationState, scope, result and a label. Its invokeSuspend stores the result and sets the sign bit of label before re-entering. All of this is written against ContinuationImpl2, a local class in package unnamed, and the @Override comment names that class. The state-machine protocol matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects. I see no reason to keep a parallel base, so I will point the class at the real one by importing it and changing the extends clause and the override comment. The constructor still passes the outer Continuation to super.

The same swap applies to every sibling continuation class: the drag, flow-emit, collect, paging, ripple and datastore ones. I have to confirm none of them relies on behaviour that exists only in ContinuationImpl2. Once nothing references ContinuationImpl2, it can probably go. A test should resume an animateDecay suspension and check that the label's sign bit routes execution back into the correct state.